Voice and reply features in the comments list misbehave once rows are recycled. The recording timer can appear on a different row from the one whose button is held. Replies from a slow load can land under the wrong comment. A cancelled press, such as one interrupted by a scroll, leaves the recorder running. Failed voice sends give no feedback. Undownloaded audio rows can show a stale play button. Playback looks for the wrong file path. Every audio row replaces the shared player. Each row should show and play its own state, and failures should be visible to the user.

The adapter keeps a single `lastHolder` field that `onCreateViewHolder` overwrites every time. The recording UI and the timer text use that field, so they target whichever row was created most recently, not the row whose voice button is held. In a scrolled list those are often different rows. The least invasive fix is to also set `lastHolder = holder` on `ACTION_DOWN`, before `startRecordingIfAllowed()`. Everything downstream already reads `lastHolder`, so it then points at the pressed row. Passing the holder through every recording method would be cleaner, but it touches far more code. I also have to update the field's doc comment so it stops describing the old behaviour.

Reply loading is asynchronous. `loadReplies` captures the holder, and by the time `onSuccess` runs that holder may have been rebound to another comment, so replies for comment A show up under comment B. I am adding a `boundCommentId` to the holder, set at the start of `loadReplies`, and having the callback return early when the ids differ. The error path sits after the guard, so a stale "-1" no longer toasts either, which seems right. On the "0" (no replies) branch the code reuses `holder.replies`, which may still hold the previous comment's entries. Giving it a fresh list before the adapter is rebuilt clears them. The doc comment above says locally added replies go into whichever list is current. Swapping the list there keeps that true, because the new adapter wraps the new list.

The voice button's touch listener handles down and up but not `ACTION_CANCEL`. When the parent RecyclerView takes over the gesture for a scroll, the button only gets a cancel, so the recorder keeps running and the timer stays on screen. I will handle cancel by resetting the background colour, calling `stopRecorder(false)` if `recording && recorder != null`, and hiding `timeCounterText`. I am assuming `false` means stop without sending, which I should confirm in `stopRecorder`. Separately, the catch block around sending the voice reply only prints the stack trace. A "Voice reply not sent" toast lets the user know the send failed.

In the audio row bind, the existence check hides progress, shows play, and hides download when the file is present, but there is no else branch. A recycled holder therefore keeps a play button from a previous row even when the file is missing. The else branch will hide progress and play and show `downloadAudio`. The play path is built separately from the existence check, and its own comment says it leaves off the ".m4a" suffix, so playback points at a file that doesn't exist. Using `file.getAbsolutePath()`, the same `File` the check already built, keeps the two paths from drifting apart.

Every audio row bind also runs `mediaPlayer = new MediaPlayer()`, replacing the one shared player. Whatever is playing loses its reference and is probably never released. I will create it lazily, only when it is null, and update the comment to match. Rebuilding the player per bind would be the wrong place to manage playback. Starting, stopping and resetting belong in `AudioPlayListener`, which I should check still works against a long-lived player.

Tests should cover these points. Pressing the voice button on a row that was not the last one created should show the timer on that pressed row. A reply response that arrives after the holder is rebound to another comment must not change its list or adapter. A cancel event during recording should stop the recorder and hide the timer. Binding an audio comment whose file is missing should show the download button and hide play. The play URL should equal the checked file's path. Binding several audio rows should leave the same `mediaPlayer` instance in place.